The timeline list is unreliable in two ways. Entries whose title, date, attachment URL or content type arrive as a real null make the row stop filling in partway through. Recycled rows keep state from the entry they showed before: a hidden mark-as-read link, options bar or attachment area, or a greyed download link, stays that way on an unrelated entry. Each row should show exactly its own entry, whatever row it reuses. Also, when opening a message's details or marking it read fails on a bad response, the user should still see the description or get a failure message instead of nothing.

In `onBindViewHolder`, every field check calls `.equals("")` or `.equals("null")` before it tests for `== null`. When `getStuTitle`, `getTilDate`, `getTilS3Url` or `getTilUploadedContentTypeVadi` returns a real null, the first `equals` throws. The outer `catch (Exception e)` swallows it, and the rest of the binding is skipped. The title or date stays whatever the recycled row last held, and the final options-bar check never runs. The content-type branches have the same fault, because they call `equals` on the type directly.

I'll put the null test first in each of these conditions so the short-circuit protects the `equals` calls. For the content type I'll use `"X".equals(...)` and `"P".equals(...)`, and add an explicit null case to the branch that handles the empty or "null" type, so an absent type also hides the image. I could keep the calls and wrap each field in a null-to-"null" helper, but that adds a new helper for something that reordering already solves. The click handler that re-reads the URL at tap time gets the same reordering.

The second problem is recycling. Several places set a view GONE or grey it and never undo that. `txtMarkAsRead` is hidden on one branch with no else. The attachment block after the content-type branches hides `txtDownload`, `viewAttachmentLayout` and `attachSep` when the URL is missing, but never shows them again. `layOption` is hidden when both links are GONE and otherwise left alone. On the "X" path with a URL, the download text color is never reset after an earlier row greyed it. So I'll give each of these an else that restores the visible state, and set the download link back to `R.color.indigo`. The options-bar check still has to run last, after every other visibility change, so it sees the final state of both links.

The async tasks also fail silently. The details task expects a JSON array and reads index 0. An empty array, or any parse failure, lands in the catch, and no dialog appears. I'll show the description there instead, the same way a normal result does: `Html.fromHtml(msgDesc)`, or "No description found." when it is empty. The mark-as-read task parses a single object. On failure it will now show the toast "Failed to mark as read!". Both `doInBackground` methods will clear `responseRead` first, so a failed call is never read against an earlier response. I should check where that field lives and whether it outlives a single run. The comments above both parses need updating to match.

One edge case: a URL of a single space counts as empty in the attachment block and the click handler, but not in the "P" branch's toast check. I'll keep each set of sentinels as it is rather than widen one quietly. I still need to check that `msgDesc` is always set before the details task can fail, so the catch cannot itself throw on a null.

A Robolectric test should build the adapter directly with a few entries: a read one with the string "null" as URL and type, an unread "X" entry with a real URL, and one with null title, date, URL and type. It should bind one holder to the first entry and confirm `layOption` is GONE. Then it should rebind the same holder to the second entry and confirm the title text, and that the options bar, download link and attachment layout are visible again. Binding the all-null entry should show "Title - " and "Date - " rather than leaving the previous text.